The ad URL resolver and its neighbours are built on reactive types and operators with opaque names such as j_2, q and M. Nobody can tell what the code does. It should use the readable RxJava 1 API, so the reactive chains read clearly and can be maintained.

Right now AdUrlResolver.resolveUrl returns a j_2. It chains q on getFeed to pull FeedMetainfo::getAdUrl, then M to pair that with adIdProvider.getAdId() into UrlWithAdId, then q again through buildUrl. Going by shape, j_2 is probably a single-value stream, q a map and M a zip, but the names hide all of that. The UrlResolver interface also declares j_2, and StreamUrlProvider, PurchaseInteractor and PurchaseController use the same kind of cryptic types. I am moving them all to rx.Single, map, zipWith and the rx.android helpers at the same time.

Behaviour should stay identical: map the ad URL, zip it with the ad id, build the URL. Only the names change. AdIdProvider also moves to its real package, so the import changes here and in PurchaseInteractor. A test should show that resolveUrl emits a URL built from the feed's ad URL together with the provided ad id.